Across the callback classes, calls to setVisibility and Toast.makeText pass bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means, and in places comments exist only to explain them. We want these calls to use the named visibility and toast-length constants so the code reads clearly, with no change in behaviour.

In ActivityCountdownTimer, the branch that finishes a recording shows a "saving video" toast with a literal 0 as the duration, and a comment explains that this means Toast.LENGTH_SHORT. It then hides routeContainer with setVisibility(8). Further on, sensorIcon and orientationIcon are made visible with setVisibility(0). These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and the explanatory comment only exists because of the magic numbers. I'll replace each literal with its named constant and drop the comment. That requires importing android.view.View here, since the file currently imports only the toast and animation classes from android.widget and android.view.animation.

I'm doing a direct one-for-one substitution at each call site, not a shared helper for showing and hiding views. A helper would add indirection and still leave the Toast calls to handle, while the platform constants already say exactly what is meant. The same pattern appears in CountdownVideoSaver, SpeedLimitClick and another click listener, so I'll convert those in the same pass and remove their "0 is VISIBLE, 8 is GONE" comments, which would otherwise go stale. The constant values are identical to the literals, so there is no edge case. At most, a test could confirm that the recording-finished path still hides routeContainer and shows the two icons. A quick search for any leftover setVisibility(0) or setVisibility(8), or makeText calls ending in 0, probably catches the remaining files.